When a deep link opens the country change dialog, the command to run afterwards goes into the dialog's arguments. If that Bundle is parcelled and restored, for example after the app is recreated, commands such as a composite of "close screen" plus "open the online buying flow for an order", or a reset, cannot be read back because nothing knows how to rebuild them. Every command a deep link can place there should come back intact, with singleton commands restored as the same instance.

Commands are rebuilt from a Parcel by class name, through the lazily built `creators` map. Data commands get a `FunctionParcelCreator` and singleton objects get a `ConstantParcelCreator`. The map has no entries for `OpenOnlineBuyingFlowScreen`, `CompositeCommand`, `CloseScreenCommand` or `ResetCommand`. Those are exactly what a deep link can put into the dialog's arguments, so restoring such a Bundle probably fails at the lookup. I also need to point the two create-search entries at the creator objects under their current names, `OpenCreateSearchScreenCommandCreator` and `OpenCreateSearchScreenForDeepLinkCommandCreator`, which now return `OpenCreateSearchScreen` and `OpenCreateSearchScreenForDeepLink`.

For the singletons I use `ConstantParcelCreator`, so `CloseScreenCommand` comes back as the same instance. `BaseActivity` compares it by equality, and a fresh copy would be wrong anyway.

The composite reader reads a count and then each child through `ParcelableCommand.CREATOR`, which lets nesting recurse. That only works if the write side emits the count and then each child with its own class name. The online-buying reader assumes a non-null order id string. I still need to check both write paths against these readers.

I'm putting a small lookup object, `CommandCreatorRegistry`, in front of the map. `ParcelableCommand.CREATOR` can then ask by name and get null for an unknown name, without depending on the map directly. `ParcelableCommand.CREATOR` still needs a look to make sure it goes through this lookup.

A Robolectric test should put a composite of `CloseScreenCommand` and `OpenOnlineBuyingFlowScreen("order-7")` into a Bundle and write it to a Parcel. After reading it back, it should check that there are two children, that the first is the same instance and that the second is equal to the original.